The app's content provider should handle QR code items the same way it handles gadgets and other tables. A client needs to insert a QR code item and read it back by its id through the provider. A phone number such as "0123" must come back exactly as it was stored.

The provider test already covers gadgets. It uses AppProvider.contentUri with a table name and, optionally, an id, then deletes by id and by a selection. I want the same round trip for "qr_code_item": insert a row with _id 1 and a phone value, then query the id-specific URI. The likely cause of the gap is that this table is not registered in the provider's URI handling, or that its id form is not resolved, so the insert or the query fails. I will handle it through the same generic table and id mechanism the provider already uses, rather than adding a special-purpose URI for QR codes.

The test has to pin down three things. The id query returns a row, so moveToFirst is true. The phone column comes back as the string "0123". The cursor is closed afterwards. The leading zero matters. If the phone column has a numeric type or affinity, "0123" would probably be stored as 123, so I need to check that the table declares phone as text.